The surrounding-messages gallery screen is out of step with the shared classes it uses. It asks the timer manager for nearby messages by a different name than the one its own location callback uses for the same request. Its header call reads as a colour setting when it only passes whether the user is logged in. Its waterfall list is wired so the refresh callback listens for load results, while the activity itself acts as page loader. The screen should use the same names as the rest of the app, and its paging and load-finished roles should be clearly separated.

Right now the gallery screen calls `requestSurroundingMsgs` on the timer manager in `doLoadMore`. Its LBS callback calls `requestAroundMsgList` with the same argument shape for the first page. That is two names for one request. The list screen does the same with 10 and 0 where the gallery uses 24 and 1. I'm settling on `getAroundMsgList` everywhere. It sits alongside the other getter-style names going in, such as `getLbsInfo`, `getStreetViewRecordList` and `getTravellingRecordList`. The arguments stay as they are: 24 items, the paging cursor fields, and a trailing 1. The sequence is still put into `mSeqMap` with value 1 so the reply is treated as a load-more.

The header currently gets `setTitleColor(mApp.isLoggedIn())`. All it passes is the logged-in boolean, so `setDoubleClickFlag` describes it better. Whatever the header does with that flag needs checking in `MicroBlogHeader`, and the same call in `SurroundingMsgListActivity` changes to match. For the `AlbumWaterFlow`, I'd rather not keep the activity as page loader with the refresh callback hung on `setLoadListener`. That pairing mixes two roles. Instead, `SurroundingMsgListGalleryRefreshCallback` becomes the page loader, and a separate `SurroundingMsgListGalleryFinishedCallback` receives load-finished events. I need to confirm the refresh callback implements whatever interface `setPageLoader` expects, and that it forwards to `doLoadMore`/refresh on the activity. The new finished callback has to carry whatever the old load listener did. Otherwise paging on the gallery silently stops.

Since callers across the project change together, every old timer-manager, user-manager and base-manager name must be gone with nothing left pointing at it, or the build breaks. A test should pin down three things. Scrolling the gallery to the end issues exactly one `getAroundMsgList` with 24 and type 1, recorded as load-more. The first location fix records its request as type 0. And a finished load reaches the new listener rather than the page loader.